The parameter `afid` in `FacebookPhotoFetcher.getPhotosByAlbumFid` is a cryptic abbreviation and does not match the method name. I want it to read clearly as an album Facebook id, in line with the naming cleanup going on across the Facebook and DAO code. Behavior should not change.

Right now `getPhotosByAlbumFid` takes `afid` and puts it straight into an FQL string, between double quotes, with no escaping. That string is `SELECT ... FROM photo WHERE aid = "..."`. The comment above it warns that `afid` must not contain a quote. Nothing is broken. The short name is just hard to read next to the method name and next to `albumFid` as PhotoDAO uses it. So I rename the parameter to `albumFid`.

The rename has to reach both the append call and the comment, or the comment ends up pointing at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The quoting behavior stays exactly as it is and so does the warning, because I am not touching the query construction here. There is no real logic to test. The existing behavior worth pinning is that the built query string is unchanged for a given album id.